Switching from the cover flow to the photo gallery often opens the wrong photo, or fails to open a valid one, because the flow repeats the photos. The gallery should open on the photo that is currently centred in the flow. Otherwise the two views disagree about which photo is selected.

When the runnable in CoverFlowActivity fires, it starts PhotoGalleryActivity. It passes imageDescriptionFeeds and selectedIndex under the gallery's own extra keys, then finishes so the two views replace each other. The flow repeats the photos, so selectedIndex is a position in that repeated sequence, not a photo index. Any position at or past imageDescriptionFeeds.size() probably lands out of range or on the wrong photo in the gallery, which knows only the plain list.

The fix is to hand over selectedIndex % imageDescriptionFeeds.size(), which maps the flow position back to the photo it shows. I'll reduce it here rather than in the gallery, so the gallery keeps receiving a plain index into the list it is given. An empty list would make the modulo throw, so I should check whether that case can reach this code. A negative selectedIndex would stay negative, so it is worth confirming the flow never produces one. A test should cover a selection in a later repetition and check that the gallery gets the matching index.